The three-source combine callback in androidx.lifecycle.combined, CombineFunction3, is built on opaque types: a callback interface named b_2, a unit value o_2.a, and a three-value holder l_2. The same opaque names are used in related callbacks elsewhere in the app. Because of this, the class is hard to read and does not show what contract it fulfils or what the owner LiveData emits. It should use the standard Kotlin function, Unit and Triple types, keeping the same behaviour. Observers can then treat the combined value as an ordinary Triple, consistent with the other callbacks being moved the same way.

Right now CombineFunction3 implements b_2, and invoke returns o_2.a. Depending on index, it sets a new l_2 on the owner MutableLiveData with the incoming value placed in slot one, two or three. The other two slots take the current values of the second and third LiveData. Index 0 puts obj first, index 1 puts it in the middle, and every other index falls through to default and puts it last. A source that was never set contributes null. The dj.a_2.p calls with their "this$0"/"$second"/"$first" labels are the only other work done.

The trouble is purely in the types. b_2, o_2 and l_2 have unclear names. The sibling classes tell me what they really are. In ShareResultHandler, a value posted as l_2 is now cast to Triple and its second field is read before its first, and g_2 maps to Pair. Qk.b_2 becomes Function1 everywhere and o_2.a becomes Unit.INSTANCE. So here I use kotlin.Triple, kotlin.Unit and kotlin.jvm.functions.Function1, keep the constructor argument order identical, and keep the switch structure as it is. I could also rename the odd local variables or tidy the duplicated unit2/unit3/unit4 variables, but I keep that out so the change stays a type substitution only. I leave the a_2.p calls alone as well.

The real risk is in consumers. Anything that casts the owner's value to l_2, or reads it through l_2's fields, must switch to Triple and getFirst/getSecond/getThird in the same pass, or it will fail at runtime with ClassCastException. CombineFunction2 and the dispatch and upload callbacks change together with this one, and I still need to check the remaining users of CombinedLiveData2. A test should feed each index, including one above 2, and confirm the emitted Triple's slot order, that an unset source yields null, and that invoke returns Unit.INSTANCE.